The per-stat result type that stat submission returns is named SubmitStatResultHolder. It gets wrapped in ResultHolder, so the name reads as a holder inside a holder and does not say what the value actually carries. The result type of stat submission needs a clearer name that describes its contents: the echoed stat record and the optional aggregated stat.

StatsMapper.toResults maps every stat through toResult. A non-null code there gives ResultHolder(NetflixResult.withError(code)). A null code wraps the record and aggregated stat in SubmitStatResultHolder inside NetflixResult.withData. The outer ResultHolder already carries the request id. Calling the inner payload "ResultHolder" too is confusing, and ResultHolder<SubmitStatResultHolder> is hard to read at call sites. I'm renaming the payload to SubmitStatRecordResult. That names what it holds, a stat record result, and keeps the ResultHolder wrapper as it is rather than folding the two together, which would change the request-id plumbing.

This is a pure rename. Behaviour stays the same: error codes, the -1 path on a size mismatch in mapResults, and the single success branch keyed on typeName. The class declaration itself needs renaming. The signatures in submitter (submit, mapResults, the local result list and the NetflixResult type) also change. Any other consumers of the old name probably need a search. Existing tests only need the type name updated, and compilation is the main check.